Apportioning a payment or receipt across several titles fails with an ArithmeticException whenever one of those titles has a net value (valorLiquido) of zero. This happens both when splitting receipt forms across receivable titles and when splitting payment forms across payable titles. Such a title should not abort the whole operation. Instead, its item percentage should be recorded as zero so the apportionment finishes and the remaining titles are processed normally.

In both apportionment loops in RateioUtilitario, the receivable side and the payable side, each form's value is multiplied by percentualPorTitulo to get valorItem. Then percentualItem is computed as valorItem times 100 divided by t.getValorLiquido(), with scale 2 and HALF_EVEN. BigDecimal.divide throws ArithmeticException when the divisor is zero. So any title whose net value is zero makes the whole apportionment fail. The existing comment on the receivable side already notes this. The divisor is the only problem. valorItem itself is computed without dividing by the title's value, so it stays as it is.

I'll guard the divisor in both places. When t.getValorLiquido().signum() is zero, percentualItem is BigDecimal.ZERO, and otherwise it uses the current expression unchanged. I use signum() instead of equals(BigDecimal.ZERO) because equals is scale-sensitive, so 0.00 would not match and the crash would remain. I'll also update the comment above the receivable computation so it matches the new behaviour. A null net value would still fail, but that is a separate concern I'm not addressing here. Tests should build one title with a net value of zero (scale 2, such as 0.00) alongside a normal one, for both the receipt and the payment paths. They should check that no exception is thrown, that the zero title's item percentage is 0, and that the other title's percentage and valorItem are the same as before.